In the give-goods list, a row whose item has no small detail image can show another item's picture. This happens when the row is recycled while scrolling. Such rows should show no image, so that users do not see a wrong product picture next to a gift item.

In GiveGoodsListAdapter's bind logic, the SimpleDraweeView gets a URI only when getImg_details_small1() is non-empty. In that case it builds the URL from Constant.PICTURE_SERVER plus the path. When the path is empty, nothing touches the view. Because the adapter reuses holders, the drawee keeps whatever image the previous item bound to it. That is the stale picture users see. The existing comment even states this behaviour.

The fix is an else branch that calls setImageURI with a null Uri, which clears the drawee. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. Clearing is simpler than loading a placeholder URL. Any placeholder configured on the drawee's hierarchy should still show, though that needs a look. A null path is covered too, since TextUtils.isEmpty treats null as empty. The comment needs updating to describe the new behaviour. A test should bind a row with an image, then rebind the same holder to an item with an empty path, and check that the drawee no longer shows the first image.